Two things go wrong on the phone. If the user leaves a count or the estate amount empty and presses Next, the MIDlet throws a NumberFormatException instead of going on. An empty field should count as 0. Also, when the host pauses the MIDlet (for example by minimizing the emulator window) and then resumes it, the main menu should come back cleanly.

Today `Output2` passes `famt.getString()` straight to `Long.parseLong`. The Next handler passes `input.getString()` to `Integer.valueOf` for count screens `curId` 0–28, except 15. The comments already say an empty field throws. Both fields are NUMERIC and length-limited, four digits for counts and ten for the amount, so the value fits and the empty string is the one failure they name. I'll check for zero length and use 0 in that case, otherwise parse as before. Wrapping the parse in a try/catch would also work, but it would hide any other surprise, and the explicit check states the rule plainly. I'll reword both comments to say empty means 0.

For resume, `startApp` only calls `mainMenu()` and relies on `disp` having been set somewhere else beforehand. The host calls `startApp` again after `pauseApp`, so I'll fetch `Display.getDisplay(this)` at the top of `startApp`. Then every start and resume has the display in hand before `mainMenu` probably puts the menu on it. I still need to check whether the earlier assignment is worth keeping.

Tests should cover three things. After a pause and a resume through `MIDletAccess`, the screen is `m.menu` again. An empty count stores a qty of 0. An empty amount gives a `fullamount` of 0.